The bank card verification screen crashes in two cases. One is when a request fails with no response body, such as a network outage. The other is when the returned bank name ends in "银行". A failed request should show a readable error instead. A name ending in "银行" should not crash parsing.

In the request's onFailure callback I dismiss the progress dialog and then toast new String(error). When the failure is a dropped or refused connection, the error byte array is probably null, so the String constructor throws. The user gets a crash instead of a message. I keep the server body when there is one and fall back to "网络连接失败" when error is null. I don't restructure the callback.

When parsing "Name", I cut off everything up to "银行" with split("银行")[1]. String.split with the default limit drops trailing empty strings. So a name that ends in "银行", such as one with nothing after the word, yields a single-element array, and index 1 throws. Passing -1 as the limit keeps the trailing empty piece. Such a name then becomes an empty string instead of crashing, and names with text after "银行" split as before. Whether an empty bankName is acceptable further down still needs a look. Tests should cover a null error body in onFailure and a name ending in "银行".